The range-position helpers in CVRangeUtil still take the spreadsheet-layer ABook, while related formula and function code moves to the cvcalc CVBook. Callers that hold only a CVBook cannot use them. The helpers should accept the cvcalc book type so they work alongside the rest of the move.

makeRangeAbsolutePositon and makeRangeOffsetPosition take an ABook, a CVRange and row/col offsets. A zero offset skips that axis, and only the ends marked relative are moved. The only thing they need from the book is limits such as getMaxRow. The surrounding code is moving from ABook/ASheet to CVBook/CVSheet: GeneralPtgTreeBuilder, CellRangeScaner and the array param converters. These two signatures, and the import, are what still tie this class to the old type. I'm changing the parameter type to CVBook rather than adding overloads or casting at call sites. That keeps one code path and matches how the neighbouring classes are done.

I'm assuming CVBook exposes getMaxRow, and probably a column limit the offset method uses. I still need to confirm that and find every caller, since any caller passing an ABook must now hold a CVBook. The range arithmetic itself is unchanged. A test should check that relative ends shift by the given offsets and stay within the book's limits, that absolute ends stay put, and that a zero offset leaves the axis alone.